Several Robolectric test classes each repeat their own setup: resetting singletons, building an ObviRixService and registering its binder with the shadow application so that binding works. The copies differ slightly and can drift apart. The tests should share a single way of bringing up the service environment.

Right now MainScreenJobsTest's setUp calls ConvertDatabaseTest.resetSingletons(). It then builds an ObviRixService with Robolectric.buildService().create(). It registers that service's onBind binder with shadowOf(app) under the service's ComponentName, because Robolectric does not start a service on bind. ShinosukeConverterTest does nearly the same thing, but it uses setupService and the ForIntent variant of the registration. ServerJobsTest skips the reset and keeps the service instance for later use. Three hand-written variants of one setup are easy to get out of sync.

I'll move this into a shared test helper, AndroidHost.startServices(). It performs the reset and the binder registration, and it returns the service so ServerJobsTest can keep its reference. In this test I replace the reset call and the service wiring with a single call at the top of setUp, and I drop the now-unused ObviRixService import. Other imports such as ComponentName and Intent may become unused too and probably need a look. The helper has to cover both the plain and the intent-based bind registration, since the callers used different ones. Each test still needs a live binder on every bind, so the existing tests staying green is the real check.